When the app is opened offline and home's landscape is one whose files are not kept locally (for example the ocean landscape), loading that landscape fails as expected. That failure should be quiet. Instead a crash report appears in the log, complaining that a task is "disposed already". The failed landscape load should end without any such report, so that offline launches do not fill crash reporting with noise. The test suite should cover this scenario.

In LandscapeLaunchTask, once the landscape task's result has been read, `landscapeTask.dispose()` is called right away. A child of that task can post a progress update to the task's thread before it finishes. If the task is disposed synchronously, that progress message is still waiting in the queue and only runs after disposal. It then finds its task disposed and raises the "disposed already" report. The failed offline load of ocean files makes this easy to hit. I don't want to drop or guard progress events after disposal, because that would hide real misuse. The better fix is to respect ordering. I'll post the disposal onto `landscapeTask.threadController`, so it runs after every message already queued there. That way a progress posted before the finish still reaches a live task. The existing comment about reading the landscape before disposal still holds. I'll extend it to explain why the dispose is posted.

The test extends the existing MainActivityTest scenario. It sets home's landscape to "com.yowindow.ocean" and deletes the "appdata" folder under both the cache and external cache dirs from StorageLocations. It closes the appdata server so the launch is offline, then builds a second MainActivity and drives its renderer on a fresh GL thread. After the preload task clears, it waits about two seconds so that late queued work can run. It then asserts that no "YoPrint" log entry mentions "disposed already" in its message or throwable.